The shared goods test steps break on a fresh start. The app now shows the shop agreement dialog the first time it opens, and the login helper that brings up the main screen never deals with it. Every goods test that goes through that helper is stuck behind the dialog. Separately, the new flash-sale campaign test and the goods-tab list test both need the shop to have applied for a campaign on some goods. That step currently lives privately inside one test class, so it cannot be shared. Both should live in the shared steps.

Today `loggedIn` launches `MainActivity` and waits for `UserInfoUtil.loadShopAuthenticationStatus()` to report 1. It then returns the top `MainActivity`. On the first start the shop agreement dialog (`ShowAgreementDialog`) now pops up over the home screen. Any test that goes on to click things is blocked or hits the wrong view. I'll have the helper act like an owner who agrees. After certification, it waits up to 10_000 ms until Robolectric's `ShadowDialog.getLatestDialog()` is a `ShowAgreementDialog` and is showing. Then it clicks `R.id.tv_confirm`. I wait for the dialog's type and not just for any latest dialog, so a leftover dialog from earlier in the run can't match by mistake. Putting this in the shared helper rather than in each test keeps every goods test on the same path. It does mean every caller now expects the dialog. I should check that it really shows on each launch in these tests, or the wait will time out.

Campaign application is used in two places. `SpuGoodsFragmentTest` has a private `apply` that posts `updateActiveStatus` with `auditState` 1 and two far-future dates, then checks for a 200 status. The upcoming G9 test exercises the same flow. I'm moving `apply` into `GoodsSteps` as a public static method. It calls the existing `goods()` service accessor instead of building Retrofit by hand. Since `GoodsSteps` isn't a test class, it throws an `AssertionError` with a short message in place of JUnit's `assertEquals`.

After the move, `SpuGoodsFragmentTest` calls `GoodsSteps.apply` and drops its now-unused imports. The list test's badges for pending, rejected and active goods should still come out the same.